SavedPoint keeps its integer payload in a field called lat and exposes it through getLat(). The value is not a latitude. Every caller uses it as a nakshatra index, for name lookups, period labels and notifications. The misleading name makes that code hard to read and easy to misuse. The field and accessor should say what they hold, with no change in behaviour.

SavedPoint is a small Parcelable holding a long time and an int named lat. The constructor, getLat(), writeToParcel, the Parcel constructor and toString all refer to lat. The callers in SNakshatra, JNak and ANakshatras read that int as a nakshatra index into nakNames, pass it to getPeriodLabel, or show it in a notification. So the name is simply wrong for its use. I could add a second accessor and leave getLat() as an alias. A clean rename of the field, constructor parameter and getter to nakshatra is clearer, and it lets the compiler find every caller.

The rename has to leave the wire format alone. writeToParcel must still write the long first and then the int, and the Parcel constructor must read in that same order. I'll update the comment there to match. toString keeps printing the int before the time. All getLat() call sites in the listed classes need switching, and the JNak comment mentions getLat() too. I'll grep for any remaining users. A round-trip parcel test should confirm that time and nakshatra survive unchanged.